The swipe-back base activity calls the swipe-back helper through single-letter methods such as f(), e(), a() and f(true). You cannot tell what each call configures, and calls that share a name but differ in argument are easy to mix up. The helper should be used through descriptive method names, so the swipe-back setup and back handling read clearly and can be maintained, with no change in behaviour.

Right now AbsSBActivity drives BGASwipeBackHelper through names like f(), e(), a(), b(true), c(true) and d(true). The same letter covers unrelated operations. a() triggers backward navigation in onBackPressed, a(R.drawable.bga_sbl_shadow) sets the shadow resource, a(0.3f) sets the threshold and a(false) handles navigation-bar overlap. Only the argument type tells them apart. The Chinese comments and the call sites are the only clues, which makes the setup fragile to edit. I want every call to go through a readable name: cancelSwipe, isSliding, backward, setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold and setIsNavigationBarOverlap.

The call order and argument values stay exactly the same: true for the enable, left-edge, WeChat-style, show-shadow and alpha-gradient flags, 0.3f for the threshold and false for overlap. So the behaviour does not change. I'm inferring the mapping from letter to meaning from the argument types and the comments. Telling c(true) from d(true) from e(true) is the risky part, and it needs checking against the helper itself. The helper class has to expose these names, and I need to confirm it actually does. Any other callers of the short names probably need the same update. A test should check that back press is swallowed while sliding, and that the configured threshold and edge-tracking behave as before.